On Android 8 and later, the scheduled local notifications from the alarm receiver do not show up. The builder on that path is never tied to a notification channel, so the system drops the notification. The receiver also checks whether the picture URL is empty with a reference comparison, so an empty string can be treated as a real URL. When a picture is downloaded, the work continues after the broadcast has returned and may be killed before the notification is posted. The image connection is never closed either. Scheduled reminders such as the daily bonus must reliably appear.

On the Android O branch, AlarmReceiver builds `_NBuilder` with the one-argument `Notification.Builder(context)` constructor and passes the result straight to `mNM.notify`. No channel is involved. From O on, a notification without a channel is not displayed, so this path logs "VERSION_CODES.O Set Finish" while nothing reaches the user. I will pass a channel id to the builder. Before notifying, I will call `createNotificationChannel` with a channel named "Setting" at `IMPORTANCE_DEFAULT`. Creating a channel that already exists is a no-op, so doing this on every alarm is simpler than keeping track of whether it has been done. The test should read the posted notification's `getChannelId()` and assert that `NotificationManager.getNotificationChannel` returns a channel for it. A check that some notification was posted is not enough.

The pre-O branch has a second problem. It starts a `DownloadImage` AsyncTask and returns from `onReceive`. `Push` runs only in `onPostExecute`, so the final notification is posted after the broadcast is already over, and the process may be reclaimed in between. I will call `goAsync()` inside `onReceive`, which is the only place it is valid. I will keep the `PendingResult` in a field and call `finish()` in `onPostExecute` after `Push`. Another option is to download synchronously, as GCMIntentService does with `getBitmapFromURL`. That would block the main thread of a receiver, so the async task stays. When the download fails, `doInBackground` probably returns null, but `onPostExecute` still runs, so `finish()` is still reached. How `Push` handles a null bitmap still needs a look.

The check `url == ""` compares references, not contents, so an empty extra does not count as empty. I will use `isEmpty()` after the null check. The download also leaves the stream and the connection open. I will close the stream and disconnect once decoding is done.

GCMIntentService has the same string comparisons and the same unclosed stream, so it gets the same fixes. Its big-picture style sets the big content title twice, and the first call should set the summary text instead. After `startForeground` it leaves a duplicate notification, since the message is already posted under its own id. Any other receivers with similar code probably need the same review.